The older sku detail screen (the one behind the legacy detail container) still fetches its data from the old per-sku JSON endpoints. The product page gets the same data from the Java api, so the two screens drift apart. The old screen can show stale or missing consults, groups, reviews, CPS scale, player info, wish state and price history. Its "one-tap claim" also creates the free order but never pays it. This screen should request every piece of sku data the way the product page does, and a quick claim should complete the order. Users opening a sku from either entry should then see the same thing.

Today `SkuDetailModel` builds almost every request with `CommonRequest.commonFetchRequest` against "api/skus/…json" or "api/me/…json" paths, and sets `url_name` through `urlName()`, which picks between the mainland and HK shop hosts by realm. The consults, cps scale, groups, player info, reviews, wish lookup and add/remove, history prices and recommend info calls all follow this pattern. Groups and reviews point at the community host instead. The product page's repository reaches the same data through `commonFetchJavaRequest` on the Java api host, keyed by `area` and `skuId` query parameters. That mismatch is the cause of the divergence, so the fix is to move this model onto the same requests.

Most of the Java calls share three things: the area, the sku id, and the api host header. I'll add one private helper, `javaRequest(path, skuId = skuID)`, that builds a Java request with those already set. Each fetch then becomes a path plus its extras. `fetchCpsColumn` adds `api_area`, and `fetchYelpModel` asks for page 1 with 10 per page. Wish add and remove go to `userWish` and `userWish/$skuID`, with the add sending `skuId` as a param. I considered patching `urlName()` to return the Java host. I rejected that because `couponLeft`, `getQuan`, `quickOrder` and the coupon lists still use the old host through it, and the path shapes differ completely anyway.

A few calls don't fit the helper. History prices use a "sku/$realmName-$id/price/history" path built from the realm passed in, not the model's realm. The steam library check joins the sku ids with commas into `ApiLink.CHECK_STEAM_LIBRARY`, goes to the mainland api host, and sends `api_area=abroad`. Recommend info moves to the v2 "sku" request and takes a single `id` made of "area-id" pairs joined by "%2c", matching what the account deletion check sends. I still need to check whether `putQuery` encodes again, which would double-encode the comma. The CPS code lookup sends `userId` to "cps/searchInviteCode". The hardware ratings call uses the helper but also puts `area` with the given realm. I need to check whether `putQuery` replaces the helper's `area` or adds a second one.

The old-host calls change too. `couponLeft` takes its path from `ApiLink.QUAN_API`. `getQuan` targets the event gift pack path. The coupon list fetch asks for event gift packs by `api_area` instead of listing sku ids. `quickOrder` uses `ApiLink.QUICK_ODER` with the realm and the `order[sku_ids][]` param. It then pays the order through `SkuDetailModelPay` with `ApiLink.PAY_QUICK_ODER`, but only when the parsed id isn't "0", so a failed order never triggers a payment call. It still posts the id, or "0", to `quickOrderResult`.

Some edge cases come with the new shapes. An empty `skuList` or recommend `map` now yields an empty joined string instead of no parameters, and I should see how the backend treats that. The `id` argument on the per-sku fetches must override the default `skuID` in both the path and the `skuId` query. The wish lookup puts the id in the path as well as the query.

Tests should pin, for each fetch, the path, the `area`/`skuId`/`api_area` queries, the paging values and the `url_name` header. They should cover the recommend id string format and the comma-joined steam list. For `quickOrder`, they should check that payment runs only for a non-"0" id and that the posted result equals that id either way. The response beans may also need to be checked against the Java payloads, since the parsers behind these fetch functions are outside this model.